Some names in the app are clumsy and inconsistent. The title bar view id is titlebarview rather than snake_case. The dialog builder setters have awkward names like setAddViewId, setIsHasCloseView and setDialogSetDateInterface. The shopping-cart helpers mix put… and …List names. I want these renamed consistently across all callers, with no change in behaviour, so the code reads and maintains more easily.

OrderDetailsActivity looks up its title bar with R.id.titlebarview. In the confirm branch it builds a dialog through DialogCreate.Builder using setAddViewId, setIsHasCloseView(false) and setDialogSetDateInterface. The dialog is then kept in mDialogCreate so the button lambdas and onDestroy dismiss the most recent one. Nothing is broken here; the names are just poor. The layout id is renamed to title_bar_view and the builder methods to setLayoutId, setShowClose and setDateInterface. So this activity only needs its call sites updated. The lambdas keep finding tv_dialog_msg, tv_cancel and tv_confirm as before.

A plain rename is the right scope, rather than keeping the old builder methods as deprecated aliases. Aliases would leave two vocabularies in the codebase. Every caller has to move in the same step: OrderAdapter, ShoppingCartActivity and the generated WorkTasksActivity_ViewBinding, which uses findRequiredViewAsType and throws at runtime if the id is missing. Every layout XML that declares titlebarview probably needs its id changed as well. The project should build cleanly, and each screen with a title bar or a confirm dialog should still open and dismiss as before.